The friend-request notification code sets its small icon and its title, text and sub-text strings with raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which icon or string is meant. The notification should refer to its drawable and strings by name, like the other notification code.

In FriendRequestHandler, the notification built after cancelling FRIEND_REQUEST_CREATE assigns smallIcon = 2131232444 and passes literal integers to app.getString for the title, text and sub-text. The text and sub-text each pick one of two strings depending on isTarget. These literals only match the current build's generated IDs, so any resource added or removed can point them at the wrong drawable or string without a compile error. I am replacing them with R.drawable.ic_notification_small and the member_link_create_push_notification_* string names: title, content_acceptor/content_accepted for the text, and ticker_acceptor/ticker_accepted for the sub-text. That means importing jp.oblato.android.R. I keep the isTarget branch order as it is, so the acceptor variants go with the true case, matching the old numbers.

The same icon literal appears in several other notifiers and services, so I fix those in the same pass. SystemEventPushTest also compares the posted text against a raw ID, and it should use R.string.member_link_create_push_notification_content_acceptor. The test should check that the posted text still equals the acceptor content string.